On the system message screen, a failed "load more" request (the server returns an error message, or the network call errors out) still leaves the page counter advanced. The next load-more then skips a page, and those messages never appear. A failed load should leave pagination where it was.

The message request in SystemMessageActivity handles three outcomes. In the success path it updates the list and calls commonAdapter.notifyDataSetChanged(). Otherwise it shows baseResponse.getMessage() in a Toast. onError finishes the refresh and load-more animations on refreshLayout and shows R.string.error_500. The page counter is probably incremented before the request when `more` is true, and neither failure path undoes that. After one failed load-more, the following attempt asks for the page after the one that never arrived.

I could move the increment so it only happens on success. That would mean reworking how the request URL or parameters are built, and I'd still need to confirm where the increment sits. Rolling back with page-- in both failure branches, guarded by `more`, is smaller. It leaves refresh alone, since refresh presumably resets page itself. A test should check that after a load-more that fails, either way, the next load-more requests the same page number again.